The collector that turns UI navigation events into navigator calls no longer fits the app's current navigation types. It still refers to old event classes in the `navigation` package and to old route shapes: singleton routes used as plain values, a channel name on channel detail, a GitHub app slug on connectors, an `id` on routine detail, a separate web view route rebuilt from event fields, and a timestamp on pending chat sends. It should work with the current `app.navigation` events and route constructors, so that every event still opens the same tab and screen as before.

Today the collector branches on the type of each incoming `uiEvent` inside one `when` and sends most of them to `navigator.updateValue` with either the Profile tab or the Tasks tab. The tab-style events come from an old `navigation` package (OpenSkills, OpenChannels, OpenConnectors, OpenRoutines, OpenSettings, OpenTasks, OpenWebView, OpenChat). The detail events and the chat-send events come from `app.navigation`. The route values it builds assume older signatures. Skills, routines and settings are passed as bare `SkillsRoute`, `RoutinesRoute` and `SettingsRoute`. `ChannelDetailRoute` gets an explicit `channelName = null`. `ConnectorsRoute` gets a `githubAppSlug`, `RoutineDetailRoute` gets `id`, and `TasksRoute` gets a `channelId`. The web view branch builds a fresh `WebViewRoute` from four fields of the event.

The current event types are `ChannelsTab`, `ChatOpen`, `ConnectorsTab`, `RoutinesTab`, `SettingsTab`, `SkillsTab` and `TasksTab` in `app.navigation`. The web view event is now the UI-layer `WebViewRoute` itself. I want the smallest change to the body, so I import each new type under its old name with an alias. That keeps every `is OpenX` branch readable and limits the edit to what each branch actually passes along. Renaming every branch would touch more lines and add nothing.

Next come the route shapes. Skills, routines and settings routes have to be referenced as `.INSTANCE`. `ChannelsRoute` stays bare, and I leave it alone unless the compiler objects; it probably needs a look for consistency. Channel detail drops the `channelName` argument because its constructor no longer takes it. Connectors and tasks now carry an `initialTab` taken from the event's `tab` field, which replaces the slug and the channel id. Routine detail takes `automationId`, which already matches the event's field name. The pending chat send carries a `nonce` where it used to have a `timestamp`. I still fill it from `System.currentTimeMillis()`, because the value only has to differ between sends. The connector connect flow is now built with a single boolean `false` in place of the `null, 1` pair. I need to check in the flow's declaration that `false` means the plain, non-reconnect path the old default arguments stood for.

For the web view, the event already is the route, so rebuilding it field by field would be redundant and could drift if fields are added later. I pass `uiEvent` straight to `navigator.showWebView` and keep the early `return`, so nothing after the `when` runs for web views, as now. A short comment there explains why the event object is handed over as-is.

I am not changing the `TaskDetail`, `SkillDetail`, `ConnectorDetail` or `SwitchHomeTab` branches beyond what the new types force. The aliased `OpenChat` branch also needs a look to confirm that the fields it reads still exist on `ChatOpen`. The odd helper names in this file are unclear, and I leave them as they are.

A test should send each event type through the collector with a fake navigator. It should check that skills, channels, connectors, routines and settings land on the Profile tab and that tasks lands on the Tasks tab. Connectors and tasks should receive the event's `tab` as `initialTab`. Routine detail should carry the automation id. The web view should receive the very same instance and produce no tab update. Two consecutive chat sends should get nonces that are not less than each other's predecessor.